Opening the notices screen should show the app's usual progress dialog while the first page of notices is loading, and close it once the notices arrive. Without that, the screen gives no sign that anything is happening until the list fills in, which is confusing on a slow connection. The existing test that checks paged notices should also confirm that the dialog is up during the load and gone afterwards, so the behaviour cannot quietly regress.

The current test builds AtvNoti in one go with setup(), then waits until the ListView adapter holds 20 notices and asserts that the noData view is GONE. That path runs create through to visible before the test can inspect anything, so it cannot see whether a dialog was up during loading. I want the activity to start the notices request with the shared ProgressDialogManager dialog showing, and to dismiss it in the response path. The dismissal probably belongs where the adapter is filled, and it likely also needs to happen on the failure path, so a failed request does not leave the dialog on screen. That is worth checking while I am in there.

For the test, I split the lifecycle. I call create() alone, take ShadowDialog.getLatestDialog() and assert that it is showing. Then I drive start, postCreate, resume and visible by hand, await the 20 items, and assert that the same dialog is no longer showing. Holding on to that one Dialog object is better than asking for the latest dialog again at the end, because another dialog might have been created in the meantime.

One hazard is that ProgressDialogManager is a process-wide singleton that tracks callers with some kind of ticket. Under Robolectric, earlier test classes share the same JVM, and a call one of them left unanswered can still hold the ticket. Then this screen's hide might be ignored, or its show might not create a fresh dialog. So before building the activity I clear the singleton's instance field through TestSupport.forget, which gives the test a clean manager. TestSupport needs a look to confirm that helper behaves this way.